The update checker no longer builds against the reworked networking framework and text-formatting helper that the rest of the app is moving to. The model classes have already switched to the framework's readable callback, status and request types, but the update check still uses the old ajax callback and status types and the old helper location. It also hard-codes a full server address for the update endpoint instead of a path on the app's configured server. The update check must compile again and keep working against whichever server the app is set to use.

Right now checkUpdate creates an AjaxQuery and passes an anonymous callback of the old AjaxCallback type, whose callback method takes an AjaxStatus. The framework now exposes HttpCallback and RequestStatus in its net.http.callback package, and the other models already override callback with RequestStatus. So I change the callback type and the status parameter, keep the super.callback call and the JSON handling as they are, and keep AjaxQuery, since that is still the import used here. The helper now lives in a format package, and I have to check that it still has a file-name method; md5Hex seems to be the one to use in makeDownName.

For the URL, the model classes pass relative paths to url(...). So I make the update URL the relative "api/index/update" as well. I still need to confirm that AjaxQuery resolves relative paths against the configured base address the way the model request path does. If it does not, the check would go to a broken address, so this is the main thing to verify before dropping the host.

The edge case is the download name. The comment says that a matching earlier file gets installed directly by DownloadService. If md5Hex gives a different string than toFileName did for the same URL, APKs already on the device will not match and will be downloaded again. That costs bandwidth but does not break installs. The name still needs to be the same for the same URL and version_code. A test should pin down three things: makeDownName is deterministic for a given URL and version, the request goes to the configured base address plus the relative path, and a response with ret 0 still leads to UPDATE.